The appraisal screen refers to its logging and Gson types by unclear single-letter names (`d`, `h`), which makes the code hard to read and maintain. It should use the libraries' real public names, `LogUtils` and `JsonObject`, consistently with the other screens and requests being updated. Appraisal behaviour must stay exactly as it is.

In `SendAppraiseActivity` the upload callback overrides `after(List<h>)`, logs the request object with `d.c(data)`, and logs a failed photo upload with `d.e(...)`. The names `d` and `h` are unclear, and they probably do not match the published APIs of logutils and Gson. The overridden `after` signature has to match whatever the photo-upload callback interface declares. That interface probably moves to `List<JsonObject>` in the same sweep, and I still need to confirm it does. I map the calls the same way the sibling files do: `d.c` becomes `LogUtils.i` and `d.e` becomes `LogUtils.e`. The other files turn `d.b` into `LogUtils.d`.

I am only renaming, so nothing else in this activity changes. `dismissProgress()` still runs before the log line and the `appraiseOrder` call, and `updateFailure` still calls `btnSend.setClickable(true)` so the user can retry. A check should confirm that the activity builds against the real libraries. It should also confirm that sending an appraisal with photos still submits, and that a failed upload re-enables the send button.